Event posting and user preferences are reached through several differently named wrappers across the app: `eventbus`, `events`, `event` and `bus` for the event bus, and `helper`, `tools` and `prefs` for prefs. This RequestUtil should use greenrobot EventBus directly and the shared `sd` package for UserPrefs, like the rest of the codebase.

In RequestUtil, the like/collect style callbacks update the bean, call adapter.notifyItemChanged(position), and then post the bean through EventBusManager.getDefault() when type is 1 or 2 in the first handler and only 1 in the second. UserPrefs comes from the helper package. Other files import their own EventBusManager from eventbus, events, event or bus, some via getInstance() and some via getDefault(), and their UserPrefs from tools, prefs or helper. The cause is this spread of wrappers. Since greenrobot's EventBus already exposes getDefault(), I would rather call it directly than keep one more wrapper around.

Here the fix is only the import swaps and the two post calls. The type conditions and the order of notifyItemChanged then post stay as they are. Subscribers elsewhere need to register with the same default bus and use greenrobot's @Subscribe, which probably holds for the files being converted alongside this one. Any that remain still need a look. I also have to confirm that sd.UserPrefs has whatever methods this file calls. A test should check that a type 1 or 2 response in the first handler, and a type 1 response in the second, delivers the bean to a subscriber registered on EventBus.getDefault().